SlidingPanel builds debug strings that nothing ever reads. One is built in the constructor from isOpen, another in setPanelVisible from the visibility flags and the rect. They do string work on every call and clutter the code. Remove them without changing panel behaviour.

The constructor builds strOpenMsg from isOpen and then ends. setPanelVisible builds strDisplayMsg from bVisible, bViewisVisible and r. Neither string is passed to a logger or used anywhere after it is made. They probably held log calls that were taken out, and the concatenations were left behind. The same dead pattern appears in HomeAsUpPolicy, ActivityLauncher, SampleSizeCalculator and AdFallbackChain, so I am cleaning all of them together.

I would rather delete the strings than put them back into real logging. Nobody reads that output, and rebuilding it on every visibility change is wasted work. The call to getLocalVisibleRect(r) has to stay. Its return value feeds bViewisVisible, which decides whether the hide animation runs or the view goes GONE at once, and it also fills r. Only the string that reads these values goes.

There is nothing new for a test to check. The existing behaviour should hold: showing and hiding with and without animation, and going straight to GONE when no part of the view is on screen.